The test for our own promo banner builds the banner widget by hand, so it never checks what players actually see: the interstitial that the ad manager shows. Rewrite it so the card and the icon strip are reached through the shown interstitial, their clicks still open the apps page, and with own ads turned off nothing lands in the interstitial layer. That way a regression in how the interstitial shows our banner is caught.

Today `ownBannerCardAndStripOpenTheAppsPage` constructs an `AppPromoBanner` directly and calls `load()` on it. In mode "3" it clicks the card, and in mode "2" it reloads up to 100 times until the first child is a `LinearLayout` of four icons, then clicks the last icon. In mode "0" it attaches an `EmptyAdListener` and expects `onFailedToReceiveAd`. All of this tests the widget alone and skips `AdManager.showInterstitial`, which is the path that really matters.

I'll add a small helper. It calls `showInterstitial()` and reaches into `layer(573855353)` at child 0 of child 0 to get the banner's content view. The card case asserts that this view is a `RelativeLayout` and clicks it. The strip case keeps the same bounded retry of up to 100 calls, because mode "2" probably picks card or strip at random. It then checks for four children and clicks the fourth. Both cases still expect `opened()` to return the apps page URL. The helper assumes each call leaves the freshly shown banner at that position. I still need to check that `showInterstitial` replaces the layer's contents rather than stacking new views on top.

For mode "0" there is no listener to observe at this level. Instead, the observable result is that the interstitial layer has no children. The manager probably keeps the previously built banner around, so I call `AdManager.resetBanner()` before switching modes. Without that, a cached strip could be shown again and the empty-layer assertion would test nothing.